When an Emberfly is hurt, it gets knocked upward, but its sideways push along Z is wrong. The Z part follows the direction the entity is facing instead of how it is currently moving. Z should keep the current motion, as X already does, so the knock-up looks consistent.

In the hurt procedure, after the particles are spawned, the entity's velocity is set with m_20256_ to a new Vec3. X is taken from the current motion, m_20184_().m_7096_(), and Y is forced to 0.8. Z, however, is read from m_20154_().f_82481_, which is probably the look or facing vector rather than the motion. This mixes two different vectors. A hurt Emberfly facing along Z gets a sideways shove proportional to its facing, not its speed, so it can suddenly lurch even while hovering still.

The fix is to read Z from m_20184_() as well, using m_7094_(), the same way X is read. I would not switch X over to the look vector to make the two match, because the intent here is to preserve horizontal momentum and only override Y. A test should check that a stationary Emberfly facing any direction ends up with zero X and Z, and 0.8 Y, after it is hurt.